In the `kind == 8` branch of `AdRequestFactory`, the radix check before formatting the identity hash in hex goes through a local `RadixCheck` helper. The Kotlin standard library already provides this check. The code should use the standard-library version so the project has one consistent radix validation and less duplicated code to maintain.

In the `kind == 8` case, the code takes `hashCode()` and calls `RadixCheck.checkRadix(16)`. It then builds a hex string with `Integer.toString(hashCode, 16)`, so 255 becomes "ff". `RadixCheck` appears to duplicate the radix validation that `kotlin.text.CharsKt.checkRadix` already does. Keeping a private copy means two implementations can drift apart. I'll switch the call to `CharsKt.checkRadix(16)` and add the `kotlin.text.CharsKt` import. I won't drop the check entirely, because the surrounding code keeps its validate-then-format shape and the standard call costs nothing.

Since the radix is the constant 16, the check always passes and the formatted output does not change. Other call sites of `RadixCheck` probably exist in other files. They need the same switch before the helper can be deleted, and I still need to confirm that. A test should check that this branch still produces the lowercase hex identity hash with no exception.